When two users on the same device receive a system message with the same type and creation time, only the first user's copy is saved. The second user's message is dropped as a duplicate. Each user should keep their own system messages, so the duplicate check must take the user into account.

In SysMessageDao, the save path opens a transaction and queries sys_message for a row with the same sys_message_type and create_time. It inserts only if that query finds nothing. The insert writes user_id from creatorID, but the lookup ignores it. So a message stored for one user blocks an identical-looking message for another user, and that second user never sees it. The fix is to add user_id to the where clause and pass creatorID as the first selection argument, keeping the argument order matched to the placeholders. I am changing the query rather than deduplicating after the fact because the insert already keys rows by user, and the check should match that. A unique index would be a schema change needing a migration, which is more than this needs.

Rows stored before the fix keep their user_id, so the check still behaves for them. A test should save the same type and time under two creatorIDs and expect two rows, then save it twice under one creatorID and expect one row.